When I draw on a DrawableImageView and save or export the result, the strokes land in the wrong place on the image. They appear offset or scaled compared to where I drew them, because of how the image is fitted into the view. The saved bitmap should show the lines exactly where they appeared on screen, whatever the scale type, padding or image size.

The method that builds the output copies `baseBitmap` into `$baseImageCopy`, wraps it in a `Canvas`, and replays `strokes` onto it. The stroke points come from touch events, so they are in view coordinates. The bitmap may be scaled and translated by the image matrix, offset by padding, and its drawable may have bounds that differ from the bitmap's pixel size. Drawing view coordinates straight onto the bitmap therefore misplaces every stroke unless the image happens to fill the view at 1:1.

My plan is to leave the stroke points as they are and give the canvas one view-to-bitmap matrix. I take the inverse of `getImageMatrix()` and first remove the padding offset. Then I scale from the drawable's bounds to the bitmap's width and height. This guards against a null drawable or zero-sized bounds. Setting the transform once with `concat` also keeps the stroke width scaled consistently, instead of converting each point by hand. A test should check that a stroke at a known view position lands at the expected bitmap pixel under centre-crop or fit scaling with padding.